In the cursor header, the time and voltage checkbox listeners each wrap their "cursors on" branch in a redundant second check of isChecked inside an identical outer check. Please tidy this so the logic reads plainly, without changing how cursor visibility or touch handling behaves.

Both checkbox listeners in HeaderCurosr test isChecked and then test it again straight inside that branch. The inner test can never be false there, so it only adds nesting and makes a reader wonder whether something else was meant. When a box is checked, the body sets mc.ISVISIBLE to true and installs a new WaveCursorTouchListener as the center touch listener via getOscActivity(). I am flattening that body into the outer branch in both listeners. I am leaving the else branches alone: each still hides the cursors and restores wave touch only when the other box is also unchecked.

The voltage listener also sets mc.IsVoltageOn and repaints labels before the branch, and that stays as it is. Behaviour should not change. A test checking either box should confirm that the cursors become visible and that center touches go to cursor dragging. Unchecking one box while the other is still checked should keep the cursors visible.